The brush settings sheet inherits from an unclear base class and closes itself through an opaque two-flag call, which makes its behavior hard to follow. It should be an ordinary Material bottom sheet so the paint panel can show it the same way it shows the eraser sheet.

Right now BrushConfigFragment extends b_2 from the f.d.b.c.o package. When a color is tapped and a listener is set, it closes itself with a(false, false), then casts the listener to PaintEditFragment and stores the color. Nobody can tell what that base class or call does without digging. The paint panel is being moved to BottomSheetDialogFragment: it picks either eraserFragment or brushFragment into a variable of that type and calls show(requireFragmentManager(), tag). So the brush sheet and EraserConfigFragment both have to extend BottomSheetDialogFragment, or that assignment will not compile.

For the close call I'm using dismiss(). The two false arguments probably mean no state-loss allowance, and plain dismiss() matches that better than dismissAllowingStateLoss. The null-listener guard and the order of close-then-apply stay as they are. A test should check three things: tapping a color closes the sheet and then applies the color to the paint view; the settings button shows the sheet for the current mode; and a second tap while the sheet is added does nothing, because of the isAdded guard.